The feed campaign carousel no longer builds. The shared paging-dot indicator and the async image composable it uses have changed their parameter names, and the old call sites (`listSize`/`page`, `url`/`placeholder`) no longer match. The full-image campaign card also insists on a non-null image URL, but campaigns can arrive without an image. The carousel and every card size (full, medium with and without a CTA, small) should compile and render again against the current components. When no image URL is given, each card should show its placeholder drawable.

In `FeedCampaignCarousel`, the dot indicator is only shown when `isSmallWithAction` is false, and it still receives `listSize` and `page`. The image cards still call `AsyncImageComposable` with `url` and a `placeholder` drawable. The shared components now take different names: `count` and `selectedIndex` for the indicator, and `model` and `resId` for the image. So the fix is to rename the arguments at each call site. The values passed stay the same, and so do the sizes, clipping and placeholder drawables.

I could instead add compatibility overloads to the shared components, but that would keep two vocabularies alive for the same thing. Updating the callers is smaller and matches where the rest of the codebase is heading. The sibling changes point the same way: models and listeners are moving to nullable or optional fields, such as a nullable source in one click listener and a nullable user id in another.

`FullImageFeedCampaignCard` takes `imageUrl: String`. The medium and small cards already pass `model.getImage(index)` straight through. That getter's return type still needs a look, but it is probably nullable, which would explain why the full-image card is the odd one out. Making `imageUrl` a `String?` lets null reach the image composable, which I expect then falls back to `resId`. The full-image card's callers should still compile, since a non-null value fits a nullable parameter.

For tests, I'd render each card variant with a null image and check that the placeholder appears. I'd also check that the indicator reflects the item count and the current page as the carousel moves.